The market-screen tests wait for "loading to finish" by checking whether any dialog the test framework has ever shown is still open, across the whole test. In a test that opens two detail screens (one left stale behind another), a loading dialog belonging to one screen can hold up the wait for the other, or an unrelated open dialog can make the wait hang or time out. The waits should instead track only the loading dialog of the screen the test is acting on, so that multi-screen tests are deterministic and not flaky.

Today the loaded helper in MarketJobsTest polls ShadowDialog.getShownDialogs() and returns false while any of them is showing. The confirmDialog helper clicks dlg_btn_ok on the latest dialog and then calls loaded. So both helpers treat "no dialog anywhere is showing" as meaning "my screen finished loading". That holds when only one activity is alive. It breaks in the test that opens two ZhishuMingxiActivity instances, detail and stale, one after the other. Each one puts up its own loading dialog. A dialog left on the other activity, or one that never closes because that activity sits in the background, keeps the global check false. The wait then either times out or depends on timing between the two screens.

The cause is that the wait has no idea which screen it cares about. I will give loaded an Activity parameter and count a dialog only when it belongs to that activity. A dialog's getContext() is usually not the activity itself. It tends to be a ContextThemeWrapper, possibly nested. So I will unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, and compare by identity. The loop has to stop once it reaches the activity. Activity is itself a ContextWrapper, and unwrapping past it would lose the match. That is why the loop condition checks both "is a ContextWrapper" and "is not a".

An alternative is to remember the specific dialog instance before the wait, or to dismiss every dialog outright. Neither is good. The test doesn't create the loading dialog and can't easily get hold of it. Dismissing dialogs would hide real behaviour. Filtering by the owning activity keeps the check meaningful and needs nothing from production code.

The callers must change too. confirmDialog gets the activity and passes it to loaded after confirming. The follow test passes search, and the detail tests pass detail. The helper that opens a detail row calls loaded(detail). In the two-screen test I will wait separately for detail and for stale to settle before clicking follow on detail. That way neither screen's pending load interferes with the check that follows. The context and wrapper imports are needed for the unwrapping. One edge case is a dialog whose context chain never reaches the activity, such as an application-context dialog. It is simply ignored, which is the intent. The latest-dialog lookup in confirmDialog stays global, since it only needs the confirm dialog the test has just triggered.

What the tests should pin down stays the same: following from search flips the label to "已关注" (followed), the detail toggles between "关注" (follow) and "取消关注" (unfollow), and with a stale detail open, following from the fresh one adds "猴票大版" to the watch list. Those assertions should now pass without depending on the other screen's loading state.